The screen Parcelable wrappers, such as the order summary, upload images, shipping address and legacy payment ones, refer to the parceler library through names that say nothing: the wrapper interface, the identity map type, its methods and the exception type are all unclear. Anyone reading how a screen is written to or restored from a parcel has to guess what each call does. The wrappers should use the library's descriptive public API names, so the identity write/read logic can be followed and maintained. Parcel output and restore behaviour must stay exactly as it is.

Today each wrapper implements `org.parceler.d_2<T>` and passes around an `org.parceler.a_2` as its identity map. In `write`, it calls `b(obj)` to look up an existing number. When that returns something other than -1, the number is written. Otherwise `a(obj)` assigns one and that is written. Either way exactly one int goes out. In `read`, one int comes back and `a(int)` asks whether the map knows it. If the entry is pending, as `b(int)` reports, `e_2` is thrown with the instance-loop message. If it is filled, `c(int)` fetches it and the result is cast. For an unknown number, `a(a_2.a)` takes a key, `create()` builds a fresh screen, and two `a(key, obj)` calls store it under both the taken key and the read number. Because `a` and `b` are each overloaded for quite different jobs, this is hard to read.

The cause is just naming. The logic is sound, but a reader cannot tell the overloads apart without checking the library. I want every call to state its intent: `getKey` and `put(obj)` on the write side. On the read side: `containsKey`, `isReserved`, `get`, `reserve()` and `put(key, obj)`. The types become `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. Each maps one-to-one onto the current call, so the parcel format and control flow stay unchanged.

The one spot that is not a plain rename is the key reservation. Today it passes a static constant, `a_2.a`, to an overloaded `a`. I am replacing that with the no-argument `reserve()`. I believe that is what the constant-argument form did, reserving a slot with a placeholder value so that `isReserved` reports true until the slot is filled. I still need to check this against the library before relying on it, because the loop detection in `read` depends on it. I considered keeping the unclear names and adding comments beside each call. Java has no type aliases, though, and comments drift. Calling the descriptive API directly is the only way the code documents itself.

The same change has to go into every `$$Parcelable` wrapper, not just this one. Upload images, shipping address and legacy payment follow the identical pattern, and there are more beyond those. Any one left on the old names would mix two naming schemes across sibling classes. The `write`/`read` signatures change their map parameter type. So any code that calls these static methods with its own map probably needs the new type as well, and I should search for such callers. Some existing comments still say "the value from a(...)" or "the number from a(...)". After the rename they point at a method the code no longer calls, so they deserve a follow-up look.

Edge cases stay as they are. The -1 sentinel still decides between reuse and assigning a new number. A number that is reserved but not yet filled still throws the loop exception with its existing message text, typos included, so nothing that matches on that text changes. A stored object of a different type still fails with a ClassCastException at the cast. Each top-level `writeToParcel` and `createFromParcel` still builds its own fresh map, so identity sharing stays limited to one call.

A test should round-trip each screen through a real Parcel and check three things. Exactly one int is written and consumed. Writing the same instance twice with one shared map yields the same number. Reading that number twice with one shared map returns the same object rather than two `create()` results. A separate test should reserve a key, write that number, and check that `read` throws `ParcelerRuntimeException`, to confirm that `reserve()` really leaves the slot in the reserved state.